When a session stops, the stop screen can appear more than once for the same session. Repeated or overlapping stop notifications each get through, and the user sees the lost-session screen twice. Two related problems come from the same presenter. When the connection detector is in its toast state, latency monitoring does not start at all. Recorder observers also stay registered after the video output is switched or the session is detached, so stale callbacks can keep firing. The stop screen should show exactly once per session and show again only after the session resumes. Latency should keep being watched in the toast state, and recorder observers should be released when their recorder is no longer in use.

Today onSessionStopped runs on a worker thread. It shows the stop screen when detachSession returns true and sessionQuit is false. The comment there assumes detachSession reporting a detach is enough to stop a repeat stop from showing the screen twice. In practice it is not. Stop notifications can probably arrive more than once or overlap, and each one that passes detachSession calls view.onSessionLost. Since this runs on a worker thread, a plain boolean field would not be reliable, so I want a check-and-set that only one caller can win.

I'll add an AtomicBoolean that records that the stop screen was shown for the current session, and add a compareAndSet(false, true) to the existing condition. I keep it as the last term, so it is only consumed when detachSession actually detached and the session was not quit. Otherwise a quit or a no-op detach would use up the flag. The flag has to reset when a session comes back: in the session-added path, right after the null check, and in the general cleanup that clears actionOptions, attachedVideoId and warnings. Without those resets, a second loss after a resume would never show the screen. I also update the comment so it says the screen shows for the first stop of the session.

The detector setup only calls detector.start when connectState is ST_INIT. In the toast state, nothing starts, so latency changes are not reported while the toast is up. I'll start it with startWithInterval and a 3000 ms interval there, using the same handleLatencyChange callback. I'm assuming startWithInterval exists on the detector with that signature; I still need to check it.

For recorders, switching the video output stops the old recorder and removes its stream listener, but leaves recorderObserver attached to recorder.get(). The detach path removes other listeners and the displayStateTracker info but never touches the recorder observer. Both should call removeObserver(recorderObserver). In the detach path I look the recorder up with desktop.getRecorder(getVideoId()) and guard against null. I should confirm that getVideoId() still returns the right id at that point, and that removing an observer that was never added is harmless.

Tests should pin down several things. Two stop notifications for the same session, including concurrent ones, produce exactly one onSessionLost. A stop after the session is added again shows the screen again. A stop after quitSession shows nothing. Starting detection in ST_TOAST uses the 3000 ms interval. After a video switch or detach, recorder changes no longer reach recorderObserver.